The ping test and the ping task use opaque names: `i02` for the HTTP/2 connection, `qe1` for the error codes, and `F` and `b` for its writer and close method. This makes the ping-failure behavior hard to read and review. Readable names are wanted, with behavior left exactly as it is.

Today `PingTask.a()` writes the ping through `connection.F.p(payloadA, payloadB, true)`. On an `IOException` it calls `connection.b(...)` with `qe1.PROTOCOL_ERROR` for both codes plus the cause, and it returns `UnitValue.INSTANCE` either way. The test builds `i02` instances over a `ByteArrayOutputStream` and over a stream that throws. It asserts 17 bytes written in the healthy case. In the broken case it asserts `closed`, both codes, and the cause message "connection reset". None of this logic is wrong. The problem is that the names hide what is a connection, what is an error code, and what is the close path.

I'm renaming the connection type to `Http2Connection`, the error enum to `ErrorCode`, the field `F` to `writer` and `b` to `close`. I'm doing it across the classes themselves rather than adding wrapper aliases, so every caller reads the same way. The inline comment about `connection.b` also needs updating. Other users of these types probably exist and still need a look. The test keeps pinning the same things under the new names: the 17-byte frame, the connection staying open on success, and PROTOCOL_ERROR on both codes with the original cause on failure.